The bottom-sheet show handler for the confirm dialog is hard to read. It uses bare numbers for sheet states and casts to a FrameLayout that nothing needs. It has a variable named "from" for the behavior, and it copies the dialog field into a local for no reason. The same cleanup is happening across the dialog code. This handler should read plainly, with named state constants and meaningful names. Its behavior must stay exactly the same: 90% screen height, expanded on open, and dragging still cannot close it.

Today onShow finds the design_bottom_sheet view through the SheetDialog and casts it to FrameLayout, even though it is stored in a plain View. It gets the BottomSheetBehavior into a variable called "from" and installs a BottomSheetStateListener of kind 0, which re-expands the sheet when a drag starts. It sizes the view to 90% of the display height, read through the activity from this.dialog.y(), and finally calls setState(3). The code works. The problems are the magic number 3, the pointless cast, the misleading name, and the confirmDialog local that only mirrors this.dialog.

I'll rename "from" to behavior and drop the FrameLayout cast along with its import. I'll pass the new listener straight into setBottomSheetCallback and read this.dialog directly. Most importantly, I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED. The listener itself is moving to STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN at the same time. Using the constants in both places keeps the pair consistent, so nobody has to remember what 1, 3 and 5 mean. I'm keeping the setBottomSheetCallback call and the kind-0 listener as they are; choosing a different callback API is a separate decision from this cleanup.

Nothing about the sizing should change. I'm deliberately leaving the null-layoutParams path alone, where the height stays unset but setLayoutParams still runs, so this stays a pure refactor. A test should check three things: when the sheet opens it is in STATE_EXPANDED, its height is the truncated 90% of heightPixels, and a drag returns it to expanded rather than dismissing it.